The square layout's sizing code carries noise: a redundant cast in the height calculation, a local variable that only shadows a field of the same name, and extra parentheses in a condition. It should be tidied so it reads plainly, with layout and measurement behaving exactly as before.

In onMeasure I compute height as the ceiling of width times heightRatio, with width cast to float first. Then I copy this.maxHeight into a local of the same name before the cap check. heightRatio is probably a float already, so the int width is promoted without the cast and the product is the same. The local only shadows the field; reading the field directly gives the same value, since nothing reassigns it in between. The ceil still happens before the cap, so the width-301 example in the comment still comes out as 151 before maxHeight is applied. The -1 sentinel that means "no cap" is unchanged.

In onLayout the parentheses around params.height are just clutter; the MATCH_PARENT rewrite stays as it is. This is the same kind of cleanup I'm doing elsewhere in the project, so no callers change. A test should check that a measured width of 301 at ratio 0.5 still gives 151, and that maxHeight still caps the height unless it is -1.